IconLambda is still typed against the project's placeholder types: it implements SuspendFunction2 and casts its first argument to ComposerCore. Related composable lambdas are being moved onto the real Kotlin Function2 and Compose Composer types. IconLambda should match them, so it can be passed and invoked where those types are expected.

Right now IconLambda declares SuspendFunction2. Its invoke takes two Objects. It reads widthMeasureSpecOrSize into a local, casts the first argument to ComposerCore, and unboxes the second as an Integer without using the value. The nearby classes I'm updating, such as InspectionSlotEffect, ControlPanelContent and ThemeSettingsContent, are switching to kotlin.jvm.functions.Function2 and Composer. If IconLambda keeps the old names, it won't line up wherever those lambdas get passed around.

So I'll import Function2 and Unit, implement Function2, and cast obj to Composer. I won't touch the rest of invoke. The low-bit-set interleaveBits call and the ignored second argument keep their current behaviour. The Unit import is probably there for the return value. I still need to check that the method's remaining calls accept a Composer, and whether it still returns a placeholder unit value. A test should invoke the lambda with a Composer and an Integer and confirm that nothing goes wrong at the cast.